Opening a very short poem in the recite screen, such as the one-line "候人歌" whose only sentence is "候人兮猗", goes wrong. The character tiles cannot be filled because there are too few distinct distractor characters, so the poem cannot be recited. A short poem should still get a full set of tiles, be recitable, and show the jump button once finished.

In RecitePoetryFragment, after the unique distractors are used up, the gap up to selectNum is filled from the start of noSelectWords by a while loop that increments an index i and reads noSelectWords.get(i) with no bound. The existing comment already allows repeats there. For a poem with only four characters, the shortfall can be larger than noSelectWords, so get runs past the end and probably throws an index-out-of-bounds error before the grid is built. The smallest fix is to keep the same fill loop and read noSelectWords.get(i % noSelectWords.size()), so it goes round the list again. Repeats are already accepted in this fill, so wrapping fits the current design. I also update the comment to say the fill wraps. One edge case remains: if noSelectWords is empty, the modulo divides by zero. I still need to check whether that list can ever be empty.

In the fragment test I load the one-line song through Gson into a PeotryContentBean and pass it to refreshListData. The test checks that the grid ends up with 12 tiles, that tapping out "候人兮猗" puts that text into the second child of ll_sentences, and that iv_jump is visible at the end.